The Stripe payment result callback in checkout reads back the saved 3D Secure order model through an unclear JSON helper rather than the standard Gson API. It should use the ordinary Gson class, so the code builds and the order is placed once payment succeeds.

Right now `StripeResultCallback` casts the model to `PaymentIntent`. When the status is `Succeeded`, it reads the string stored under "user_last_3d_model_consumer" and parses it with a class called `n_2` from the gson package, calling `d(Stripe3DSecureAuthModel::class.java, json)`. Neither name is part of Gson's public API, so this probably fails to resolve and the checkout flow cannot place the order after 3D Secure. I'll switch to `Gson()` and `fromJson(json, Stripe3DSecureAuthModel::class.java)`. The argument order flips: the string comes first, then the class. I'm not adding a wrapper, because the rest of the checkout code can call Gson directly too.

The `CheckoutObserver` user lookup has the same pattern and needs the same fix. Other uses of `n_2` in the project still need a search. When the stored preference is missing, `json` is null and `fromJson` returns null, so the `authModel != null` guard skips the order. I'm keeping that behaviour. A model missing its subtotal or tip percent still throws at the forced non-null reads. A test should pin down two things: a succeeded intent with a stored model parses into the right `Stripe3DSecureAuthModel`, and a missing preference yields null without a crash.